In VideoActivity, the static helper `connectPlayback` is misnamed. All it does is wait for the playback service and then hand a `ChannelIconConsumer` to it, so it loads the channel icon. The name suggests it connects or starts playback, which misleads anyone reading the source observer or reaching for the method. It should carry a name that matches what it does.

Right now `sourceObserver.onChanged` calls `connectPlayback(VideoActivity.this)` every time a new `PlayCommand` arrives. That static method only calls `PlaybackServiceHolder.whenServiceReady` with a `ChannelIconConsumer` wrapping the activity. Nothing in it connects or starts playback. The name overstates the method's job and would lead someone to think changing the source re-establishes playback in this method. I'll rename it to `loadChannelIcon` and leave the body untouched, so behavior stays exactly the same.

The other option would be to keep the name and move real connection logic into the method, but nothing calls for that. This is a naming fix only. The method is public static, so other classes could call it. I need to search the whole project for `connectPlayback` and update every caller, not just the observer in this file. No behavior changes, so existing tests only need to still compile and pass with the new name.